Downloaded files currently land in the app's persistent files area under a "shared" folder, next to content served through the FileProvider. Downloads should go to the cache area, into a downloads folder, the way the system download manager keeps its own downloads.

Right now DownloadManagerFacade fetches the URL through the OkHttpClient. It throws an IOException when the response is not successful or has no body. Otherwise it writes the body into File(appContext.filesDir, "shared"), names the file from the Content-Disposition header or the last path segment, and returns DownloadResult.Success with a file Uri and the content type. Storing transient downloads in filesDir mixes them with persistent app data and keeps them forever. A cache location lets the system reclaim space, and it matches what the facade imitates.

I'll change only the target directory to File(appContext.cacheDir, "downloads") and keep mkdirs(), the naming and the Uri.fromFile result. I'll also update the class comment so it no longer promises the FileProvider path. Callers that expect the returned Uri under filesDir/shared, and any FileProvider path configuration, probably need a look. A test should assert that the written file sits under cacheDir/downloads and has the right contents.